In `getItemsWithUpdatedOrdinalsAfterChangingParent`, the local list that gathers the results is named `updatedOrdinals`. It actually holds whole `TreeItem` copies, not ordinal values, so the name misleads readers. The name should say what the list really contains, and behaviour must not change.

The function starts one `async` job per item type in `itemTypeToAllItemsInTargetFolderMap`. Each job copies that type's folder items with `ordinal = i + ordinalOffset`. It then appends them to a shared mutable list while holding a `synchronized` block on that list. After `joinAll`, the function returns the list. Its declared type is `mutableListOf<TreeItem>()`, and it is returned as `List<TreeItem>`, so calling it `updatedOrdinals` suggests integers when it really holds items whose ordinals changed. I will rename it `updatedItems`, which matches the return type and the function name.

The rename has to reach all four places the local appears: the declaration, the `synchronized` lock and the `+=` append, and the `return`. Because the lock object stays the same list instance, thread safety is unaffected. The variable is local, so nothing outside the function needs to change. Existing tests should still pass as they are, since the output items and their ordinals stay the same.